The weight modifiers in our Compose rows and columns clamp their weight through `I.c_2.l0`, a helper whose name and purpose are unclear. Readers cannot easily tell what the weight becomes. Every weight site should use a plainly named standard clamp, with layout unchanged.

Here, and at many other weight sites, the code builds a `LayoutWeightElement` with fill set to true. The weight comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. From the arguments, that helper probably caps the weight at `Float.MAX_VALUE`, but its name gives no hint of this. The sites guard against non-positive weights with an "invalid weight" exception before this point, and this call is the one step a reader has to take on trust. I want to replace it with `kotlin.ranges.RangesKt.coerceAtMost`, which states the intent directly.

I could simply pass the literal 1.0F, since that can never exceed the cap. However, at least one site, `SongInfoContent2`, passes a weight variable, so I keep the clamp everywhere for consistency. The same replacement has to go into each file that uses the helper, including `AudioQualityItem`, `PlaybackThemeSettings`, `ArtistScreenKt` and the others. After that I need to check whether `I.c_2.l0` has any remaining callers. A test should confirm that each weighted element still gets weight 1.0 with fill true, so widths are shared exactly as before.